The rider action panel's listener interface and related types still carry the unclear "CyroNix" name. This makes the drop-off and pick-up screens harder to read. They should refer to the panel by a descriptive rider-action name, with no change in behavior.

DropOffRiderActivity implements CyroNixPanelView.CyroNixPanelListener to receive panel callbacks such as onItemSelected. The section comment above those overrides uses the same name. The panel view itself is moving its nested listener interface, binding, state enum, UI model and util over to RiderAction names. That breaks this activity until its supertype points at CyroNixPanelView.RiderActionPanelListener. So here I only swap the implemented interface and update the comment to match. The callback signatures and their bodies stay as they are.

I am keeping the outer class name CyroNixPanelView for now. PickUpRiderActivity still binds through binding.cyroNixPanelView, and the view model returns CyroNixPanelView.UiSetUpModel. Renaming the class would pull layouts and view IDs into this work. Other implementers of the listener still need a check. No new test logic is needed. The build compiling is the main check, plus a quick drop-off flow confirming onItemSelected still fires.